The Play install-referrer wrapper (`PlayInstallReferrerClient`) builds its client and listener from an in-project `com.ai.guard.taltelor.attribution` package. It should use the real Google Play Install Referrer library, so attribution actually reaches the Play Store referrer service and returns real referrer data.

Right now `PlayInstallReferrerClient` creates its inner client through `com.ai.guard.taltelor.attribution.InstallReferrerClient.newBuilder(context).build()`. Its private `ReferrerListenerAdapter` implements `com.ai.guard.taltelor.attribution.InstallReferrerStateListener`. The wrapper exists to adapt the Play service onto our own `InstallReferrerClient` interface, so pointing it at an in-project lookalike defeats the purpose. Why that package exists is unclear. I'll switch both fully qualified references to `com.android.installreferrer.api`. I'm keeping the fully qualified form rather than adding imports because the short names clash with our own `InstallReferrerClient` and `InstallReferrerStateListener` types.

The rest of the class stays as it is, for example `endConnection` delegating and the disconnect callback forwarding to `onServiceDisconnected`. I still need to confirm that the installreferrer dependency is in the module's build file. I also need to check whether anything else still uses the old attribution package before removing it. A test should check that setup and disconnect callbacks from the library client reach our listener.